The AI-preset undo test only calls the preset helpers directly on a detached Params object. It never goes through what a user actually does on the Presets page: tap an AI preset, confirm with «Применить», then «✖ Сбросить все пресеты» and confirm again. That means a break in the screen's flow, such as its dialogs, its snapshot or the masterP marker, could slip through while the test still passes. The test should drive the real activity and dialogs and check that, after reset, the sound is exactly as it was, with no leftover differences anywhere.

Today applyThenUndoRestores builds a Params from a JSON round-trip and tweaks userN[3], toneOn and tone[0]. It then calls AiPresets.build, MasterPresets.applyFull and MasterPresets.undo itself, and compares toJson strings and MasterPresets.selected. None of that touches MainActivity, so the confirmation dialogs, the page navigation and whatever the activity does around applying and undoing are untested. A user-visible regression in that path would go unnoticed.

I want the test to run the user's path instead. Robolectric can set up MainActivity. I call navGo("presets"), set the same three values on a.p, and take a snapshot with fullCopy. Then I call tapAi("ai_maxrock") and askUndo, and confirm each one by clicking the positive button of the latest ShadowAlertDialog, followed by an idle on the main looper so posted work finishes. A small apply() helper keeps that confirm-and-idle step in one place. Those activity members and fullCopy probably already exist in the project, and I still need to check that the test can reach them, for example that they are not private. For the assertions, I compare state through PresetDiff rather than JSON strings. That matches what the page itself reports as changed. It also avoids false mismatches from serialisation order or fields the UI doesn't consider.

The test should pin down several things. After applying, masterP is "ai_maxrock" and at least one PresetDiff row is changed. After undo, masterP is empty, no row is changed, and otherChanges is 0. I also compare userN directly as lists, so the user-edited band I set before applying is confirmed restored and not just hidden by the diff. The imports change to match: RuntimeEnvironment and assertNotEquals go, and AlertDialog, Looper, Robolectric, shadowOf and ShadowAlertDialog come in.